On the confirmation screen, the vehicle category buttons and the save-result message still use older styling and message helpers that no longer match the rest of the app. Bring both in line with the current helpers. The checked/unchecked colours and the result message must still show correctly.

When the category buttons are set up, background and icon tint use the current setters, with primary20 (background) or primary100 (icon tint) first and black30 second. Text colour is the exception: it goes through applyTextColorOnButton with black30 first and primary100 second. I want to move it to applyTextColor and pass primary100, black30 like its neighbours, so all three calls read the same way. I still need to check that applyTextColor's parameters mean what I expect, so the checked state gets primary100 and the unchecked state gets black30, the same as today. A test or screenshot should cover both states.

After the save request, the success or error text goes to displayMessage(message, false, uiParams). The catch branch already uses a simpler call with a single argument. I'll switch the success path to displayMessage(message). That depends on the one-argument version behaving the same way, with the same theming and the same non-blocking behaviour that false probably selects today, so I'll confirm that. A test should check that both the success and the error text still appear.